Visibility checks and updates across the app compare against or pass raw integers such as 0 and 8 rather than the named View constants. That makes the code hard to read, and explanatory comments have to spell out that "0 is VISIBLE". The symbolic constants should be used everywhere instead.

In HomeScrollListener, the scroll handler hides the recommend view by calling animateVisibility(false) when the section is showing. It only does this if recommendView.getVisibility() equals 0. That literal is View.VISIBLE. Behavior is correct, but a reader has to know the Android constant values to follow it. The same pattern is repeated in many callbacks and listeners: setVisibility(0) and setVisibility(8) on search bars, banners, error layouts and list children. I'm replacing each with View.VISIBLE or View.GONE, which have the same values, so runtime behavior stays identical. Each touched file needs an android.view.View import. This one currently imports the RecyclerView classes and Log but not View, so I add it there.

I'm limiting this to literal substitution rather than restructuring any logic. Some spots are trickier. ReceiveCouponCallback passes a ternary with 0 and a local i that holds 8. Those expressions need a separate look before touching them. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new test is needed, since the values are unchanged. A compile check should confirm the imports are in place.